After logging out from the More tab, the login form is not properly reset for the next sign-in. The password field should be emptied. A new-car login requested through EZEX_getLoginInfo_Newcar should answer the page's own callback with the login info once the user signs in again.

Today the test checks that a side-menu login answers with afterLogin(). It does not cover what happens after a logout from the More tab. I expect two things to go wrong there. The password field probably keeps the old text. A pending EZEX_getLoginInfo_Newcar request with callback 'nc' probably is not routed to that callback after the next login, and may fall back to the default callback. The fix belongs in the logout handling and in how the native plugin remembers which callback a new-car login request registered. That code still needs a look.

The test should pin down several things. After clicking loginout_btn and confirming the dialog, login_et_passwd reads empty. When the drawer is slid open again and the user logs in, the last JavaScript call starts with javascript:nc('{, which means the callback gets a JSON payload. The later EZEX_setLoginInfo and getSessionInfo checks should still pass afterwards. This shows that the logout does not break the plugin's other calls.